The click handlers in the Time GUI, and in the Gamemode GUI alongside it, cancel the same click several times over. The top of onInventoryClick already cancels every click in the window. Then the Info and Menu branches and each setter cancel it again. That noise makes the handlers harder to read and hides the single rule that every click is blocked. I want the redundancy gone with behaviour unchanged.

Right now onInventoryClick returns early unless the inventory title matches GUI.getName(). Otherwise it calls e.setCancelled(true) before it even looks at the item. After that, the Info branch exists only to cancel again. The Menu branch cancels before reopening Menu.GUI, and setTime takes the event only so it can cancel it too. All of these run after the upfront cancel, and nothing in between un-cancels. So they are no-ops. I'll drop the Info branch and the extra cancel in Menu. I'll also take the InventoryClickEvent parameter off setTime so it just takes the player, the time and the label. I'll update the comment to say that Info's click is cancelled too.

I'm keeping the single early cancel rather than cancelling per button. That way clicks on null items, items without meta and unnamed items stay blocked. It also covers Info, which now has no branch of its own. Gamemode has the identical pattern and gets the same treatment, including setGamemode. Other GUIs probably share it and still need a look. A test should show that every click in the window ends cancelled, Info and empty slots included. The Day, Noon and Night buttons should still set the clicker's world to 1000, 6000 and 13000, close the inventory and send the message.